Opening the main screen starts the screen-lock service even when the user has switched the lock off, so the lock comes back uninvited. The toggle also decides its next state from a second stored key, so with nothing saved yet, the first tap turns the lock "off". The service should run only while the lock is on, and the toggle should follow the on/off state its icon shows.

Right now, when `Gun_Main_activity` opens, `screenLockPre` still holds its default false. The `!screenLockPre` branch therefore starts `Gun_serv` whenever it isn't already running, whatever "ScreenLock_Preference" says. On a tap, the code reads "ScreenLock_Pre" with a false default. "ScreenLock_Pre" is meant to be the inverse of "ScreenLock_Preference", and both keys are written on every toggle. With neither key stored, though, the first tap turns the lock off and stops the service. I could read "ScreenLock_Pre" at open as well. That still trusts a derived key that can disagree with the real one, and its missing-key default means "lock on". Instead I'll set `screenLockPre = !ScreenLock_Preference` in both places, so the single stored toggle drives everything. With nothing stored, the lock counts as off: opening starts no service, and the first tap turns it on.

Because opening now depends on the stored toggle, the existing toggle test has to state its starting state, so I'll seed "ScreenLock_Preference" as true there. A new test should open the activity twice. The first time, the lock is stored off and "ScreenLock_Pre" is deliberately true, and no service may start. The second time, the lock is on and "ScreenLock_Pre" is false, and `Gun_serv` must start. Pairing each case with a contradicting "ScreenLock_Pre" shows that only "ScreenLock_Preference" counts.